The RFP factory code tests the FEC selection against bare numbers. Zero means "no FEC" and 29 is the first of the trellis-coded modulation entries in the S:FEC list. Nothing in the code says what those numbers stand for, so the scrambler defaults, bypass decision and TCM flag are hard to read and easy to break if the list moves. The comparisons should read by meaning, with behaviour unchanged.

The fec field starts at 0 in init(). The code then compares it against literals in several places. fec==0 picks LRS (item 1) as the default scrambler, sets a one-bit input/output length when a scrambler beyond LRS is used, and gates bypass mode along with rfp==0, scr<=1 and bpw!=0. fec>=29 sets FLG_TCM. Only the nearby comments tie 29 to "TCM, TCM23 and DTCM23". I want named constants, FEC_NONE for 0 and FEC_TCM for 29, used in every one of those comparisons and in init(), so the meaning sits in the code and not in comments.

Every comparison has to keep its exact operator. The TCM check stays >=, so all three TCM variants still set the flag. The none checks stay equality. I'm not introducing an enum or a lookup, because fec is a plain int index into the S:FEC list and other code probably uses it that way too. I still need to define the constants with the values 0 and 29 wherever RFP's other constants live, and check for any other bare fec comparisons. A test should pin the current results: the default scrambler for FEC none versus some FEC, when bypass is chosen, and FLG_TCM set for item 29 and above but not for 28.